The clock-face fragments read the user's chosen text colour through AppPrefs.getUserId and the saved bottom-line text through AppPrefs.getUserCode. Neither name says what the value actually is: one is an int colour applied to the clock, battery text and bottom text, the other is the string shown in the bottom line. Anyone reading DigiFrag4Fragment or its sibling fragments has to guess that a "user id" is really a colour. The accessors should be named for what they hold, so the preference code reads plainly. The displayed colours and text must not change.

In DigiFrag4Fragment, getUserId() feeds setTextColor on batteryText, bottomHeadText and digitalClock. That happens in onCreateView, in the refresh path after clockStyler.applyStyle(3, ...), and in the sticky onMessageEvent handler. getUserCode() supplies the initial bottom text, and a null value gives an empty string. Both names are misleading. The int is clearly a colour and the string is the bottom-line text. The class Javadoc repeats the confusion by saying the colour comes from AppPrefs.getUserId.

I am going to rename the accessors themselves to getTextColor and getBottomText. The other option is a local alias or a comment in each fragment, but that would leave the misleading API in place. A rename at the source fixes every caller at once, and the compiler will flag any I miss. It has to be a pure rename. Return types, the underlying preference keys and the null check on the bottom text all stay as they are, so existing stored values keep working. The backing keys in AppPrefs probably should keep their current strings for that reason. I still need to check that before touching anything.

Every caller has to change together. That means DigiFrag4Fragment here, plus DigiFrag3Fragment, EmotiFrag7Fragment, EmotiFrag8Fragment and other clock fragments, and whatever writes these preferences, probably a settings or colour-picker screen. DigiFrag3Fragment also uses the value to recolour ShapeDrawable, GradientDrawable and ColorDrawable backgrounds, so those calls move too. The Javadoc comments that name the old accessor need updating as well. For tests, a round trip through AppPrefs should pin it down. Storing a colour and a bottom string under the new names should return the same values. An existing stored preference should still come back after the rename. A null bottom text should still leave bottomHeadText empty.